The vehicle accessor that returns the front (driving) wheel is named `getWheelState`, which hides what it returns and is easy to mix up with the other wheel and state getters. Callers such as the tread effect code should use a name that plainly means the front wheel.

Right now `TreadEffectController` posts `TRACE_TREAD_START` and `TRACE_TREAD_END` car events. Each event carries a flag: whether the wheel being traced is the one `parent.getWheelState()` returns. The interface javadoc calls that the driving wheel state, and elsewhere the same object is used as the front wheel. For example, `getFrontWheelSpeed` reads from it, `FrontAxle` attaches to it, and the `SET_FRONT_WHEEL_*` commands write to it. So the name no longer matches the role, and the tread flag reads as if it compared against some state object instead of a wheel.

I'll rename the method on `Vehicle2` to `getFrontWheel` and update every caller at once, since an interface rename breaks the build anywhere a caller is missed. Keeping a deprecated alias is possible, but it would just keep both names in use. Besides this file, that covers the clutch controllers, the drivetrain, the axle, the rope physics, the queued vehicle and the vehicle implementation. Implementations of the interface probably need the same rename too. Behaviour should not change. A test only needs to check that the front-wheel flag on tread events is still true for the front wheel and false for the other.